Color resource IDs are split across more than one holder class (app.res.ColorIds here, res.ColorIds elsewhere), so screens pull the same colors from different places. The group chat binding should read its divider color from the single consolidated color class, with the divider looking exactly as it does today.

The binding sets the divider's background color only when dirty flag 0x8 is set, which is a full invalidate. It assigns ColorIds.bee_BG_FF to dividerViewAndroidColorBgFFBg2. The 0xe block for state and viewModel changes is separate and I leave it alone. The only problem is where the constant comes from. The import points at app.res.ColorIds, while other screens import res.ColorIds, and both are being replaced by one shared class. I could keep the old class as an alias, but that would leave two names for every color. Instead I repoint the import and the single reference, and leave the binding logic untouched.

The new class must expose bee_BG_FF with the same resource value, or the divider will change color. I should also confirm it has the other names that files migrate, such as bee_Black33, bee_Black99, bee_BlackB4 and the milk_* colors. Once no file references the old holders, they can probably be deleted. A test should check that after a full invalidate the divider receives the same bee_BG_FF resource as before, and that a giftBar-only change still skips the 0xe block.